The permission-result path casts its target to ConstructorTagB and looks up a FragmentEntry. Elsewhere the same concepts appear as FragmentManager and Fragment. This path should use those names too, so the result-delivery code reads consistently and matches the rest of the fragment machinery.

In the permission-result handler, DispatchHolder casts this.target to ConstructorTagB and looks the requesting fragment up by its who string through manager.store.findByWho. It uses the target's pendingRequests to know which request the result belongs to. The map of results is turned into parallel permission and grant arrays, where true becomes 0 and false becomes -1. The cast and the lookup use the names ConstructorTagB and FragmentEntry. The activity-result path in ValueHolder and the logging check in FragmentTransitionRunnable are moving to FragmentManager and Fragment, so this file should follow for consistency.

I'm only changing the declared types of manager and fragment and the type that this.target is cast to. The logic stays the same: the array building, the null check that logs "Permission request result delivered for unknown Fragment", and the delivery call. Any remaining references to the old names elsewhere probably need a look. The existing test in DispatchHolderTest should build a FragmentManager, register a Fragment under "f1", queue requests, and check that the callback receives the request code, the permissions and the 0/-1 grants.